PickItemDto lives inside the staging-pick-area screen's dto package, yet the sowing screen's DTOs use it as well. It should become a shared model that any stock-out feature can depend on, so one screen no longer reaches into another screen's package for it.

Right now this file imports PickItemDto from com.sylavik.k3.wms.ui.stockout.stagingpickarea.dto, next to the other staging-pick-area DTOs such as BzInfoResponse and ScanPickNumResponse. Several DTOs need the same type, including one in ui.stockout.sowing.dto. That ties the sowing code to the staging-pick-area package. I could copy the class into the sowing package, but two copies would drift apart. Moving the class once to com.sylavik.k3.wms.model keeps a single definition. Since it is a pure move, field names and the Serializable shape should stay as they are, so anything passed between activities in intents keeps working.

Once the class is moved, every user needs a new import. The staging-pick-area DTOs lose their same-package access and must import it explicitly, and so does the sowing DTO. This file only swaps its import path. I still need to search the whole project for the old fully qualified name. A build that compiles cleanly, plus a serialize and deserialize round-trip check, should confirm nothing else references the old path.